Several places build a one-element list by calling `ml.f` from an internal ML Kit proofreading package. That ties ordinary UI and keyboard code to a private, unclear helper of a third-party library. We want single-element lists built with standard Java, and these imports gone.

In StateSetter2, when `array` has a single entry, or in the other branch, the code wraps `array[0]` with `ml.f` from `com.google.android.gms.internal.mlkit_genai_proofreading`. The result then goes to `n_2.H`, which joins it into the "emblem" state value. The helper's name says nothing about what it does, and it lives in an internal package of a library we don't own, so it could change or disappear with any dependency update. The same call shows up across many other classes, such as StateHelpers, WordTokenizer, ToolsPanel and BillingManager, so I'm replacing it everywhere in one pass.

`Collections.singletonList` is the plain JDK equivalent. I'm choosing it over copying the existing `ArrayList` branch because it is shorter and clearly one element. The catch is that it returns an immutable list. If any caller mutates the result, it will now throw, so consumers like `n_2.H` and `setCustomActions` probably need a look. BillingManager already copies the list into a new `ArrayList`, so it is fine. A test should check that a single code point still produces the same emblem string as before.